Profile-based analytics params are recorded whenever load analytics are enabled, so viewing another user's SDI profile can overwrite the signed-in user's analytics properties. They should come only from the user's own profile. Also, cached followings profile ids should use the user's real identifier.

In the Profile2 branch of the loader, every profile is cached through profileCacheUseCase, and putParamsForProfileByLoadSdiPageAnalytic is called whenever isLoadAnalyticEnabled is true. Those params are user properties, so opening someone else's profile puts their data on the current user. The condition should be isMyProfile. Caching stays unconditional for any profile, and the comment needs to say so. I probably also need to check whether isLoadAnalyticEnabled still matters here, or whether gating on it elsewhere should continue.

In the followings branch, profilesIds is built from users.map { it.id }. The user identifier used for followings keys is probably userId, so I switch to that. I should check how those cached ids are read back, so that the prepend-and-dedupe merge still matches. Tests should check three things: params are recorded for the own profile and not for a foreign one; caching happens in both cases; and followings caches userId values.